In TiaoCangNotifyFragment's page fetch, the cached "port" and "host" values are held in variables called domain and domain2. These names hide which value is which, and a reader can easily misjudge the order of the URL. The variables should be named for what they hold, like the sibling fragments, with no change in behaviour.

fetchPage reads the cached "port" value into domain and the cached "host" value into domain2. It then builds the URL as domain + domain2 + "/systemMessage/get_adjust_message". The comment says port comes first, then host, then the path, with no separator. The names say none of that, so anyone checking the concatenation order has to trace back to the cache keys. The other notify fragments already use port and host for these reads, and I'm bringing them in line elsewhere too. So I'm renaming the variables here to port and host to match.

This is a rename only. The cache keys, the concatenation order and the path string all stay the same. apk_token, apk_uid and apk_uuid keep their names in this pass. Because the URL string must come out the same, there is no new behaviour to test. I only need to check that no other reference to domain or domain2 remains in the method.